Several layout-params comments across the views still explain magic numbers such as "-1 is MATCH_PARENT" and "-2 is WRAP_CONTENT". The code now uses the named ViewGroup.LayoutParams constants, so these notes are stale noise. They should be trimmed to describe only the intent.

In UnitTitleNewView the constructor sets horizontal padding from the scenic intro unit margin. It then sets layout params using ViewGroup.LayoutParams.MATCH_PARENT and the scenic intro item height dimension. The comment above that call still opens with "-1 is MATCH_PARENT". Nothing on that line is written as -1 anymore, so the note translates a literal that no longer exists and reads as if it were still there. The useful part is the intent: the row spans the full width at a fixed item height. I keep that and drop the translation.

This is the same cleanup I'm making in the other views and helpers that carry these "-1/-2" notes. Where a comment said nothing beyond the translation, I delete it outright. Where it also explained gravity, margins or dp conversion, I keep that part. No behaviour changes, so there is nothing for a test to pin down. I only need to confirm that the code still compiles.